Parsing question pager JSON is too brittle. A slide without a GroupList key makes the parser throw, when it should simply give a slide with no groups. Also, an answer whose ReferenceAnswer array is present but empty ends up with neither a reference answer nor its Content text. Such payloads should parse, and those answers should keep their Content so they still display meaningfully.

In the slide loop, `slideObj.get("GroupList")` returns null when the key is absent, and then the code calls `isJsonNull` on that null, which throws. So every slide has to carry the key. An explicit JSON null already maps to a null group array, and I want a missing key to behave the same way. The fix is to check for Kotlin null before `isJsonNull`. A value that is neither null nor an array should still throw from `asJsonArray`, and I'll keep that. I could use an `optJsonArray`-style helper here, but that would probably hide a malformed non-array value, which isn't what I intend.

For answers, `Content` is read only when `optJsonArray("ReferenceAnswer")` returns null. The existing comment says an empty array also leads to null reference answers, so an answer with an empty array carries nothing at all. I'll widen the condition to include `size() == 0`, so Content fills in exactly in the cases where reference answers are absent. Both comments need rewording to match.

Tests should cover five cases. A slide with no GroupList key, a slide with an explicit null, and a slide with a non-array value, which should still throw. An answer with an empty ReferenceAnswer array, which should now yield Content. An answer with a non-empty array, which should leave content as "".